In the profile editing reached from Settings, the e-mail and nationality rows open screens that do not work end to end.

On the e-mail screen, the stored address should fill the field. An invalid address should show the invalid-address error and send nothing. A valid address should be saved to the event profile, and the screen should then close back to the edit-profile list.

On the nationality screen, there should be one country field and one save button. Saving with no country should show the "country required" error and send nothing. Tapping the field should open the list of countries. The picked country's name should appear in the field. Saving should send that country's code to the event profile and close the screen.

Both flows should be covered by tests.

The e-mail screen has several problems. `ProfileViewModel.emailSource` is a `MutableLiveData<String?>`, and when the profile is shown it is filled with `profile.email`. The e-mail fragment, however, observes `emailSource` as the field's error through `EmailFragmentLambda` kind 2. So the error channel probably receives the address itself, while `EmailEditClickListener` means to put a string resource there. On top of that, `ProfileUpdateCoroutine` kind 2 calls `updateEmail()` directly. That skips the saving flag, and `mutableSavedEvent` never fires. The e-mail fragment does not observe `savedEvent` or the save state at all, so even a save the server accepted leaves the user on the screen.

The country screen has a matching gap. Only `back`, `confirm` and `error` have listeners, and neither the `country` field nor `saveButton` does. The picked country (`selectedCountry`) is never reflected in the field. `saveCountry()` calls `updateCountry()` bare, so nothing marks the save as finished.

For the view model, I'll change `emailSource` to `MutableLiveData<Int?>` and document it as the error's string resource. I'll also stop assigning the profile's address to it in the profile-shown path; the field's text comes from `email`. For saving, `saveWith` already does the right bookkeeping: it sets `saving`, resets `profileUpdated`, runs the update, clears `saving` in a `finally`, and emits the saved event only if the server took the save. Its only drawback is that it always launches its own coroutine. `ProfileUpdateCoroutine` and `saveCountry` already run inside a coroutine. If they called `saveWith`, they would fire a detached job and return before the save finished. So I'll lift the body into a public suspend `saved(update)` and have `saveWith` just launch it. Kind 2 then becomes `saved { updateEmail() }`, and `saveCountry` becomes `saved { updateCountry() }`. A failed save leaves `profileUpdated` false, so no event fires and the screen stays, which is what we want.

In the e-mail fragment, I'll observe `saveState` to drive the loader through `EmailFragmentLambda` kind 1. I'll also observe `savedEvent` with `ObserverDispatcher` kind 9, which closes the screen. In the country fragment, the field click will open the list (`CountryClickListener` kind 2). The save button will check for a picked country before saving (kind 1). The indicator, the selected country's name and the error will all go through `CountryFormCallback` kinds 0, 1 and 2 instead of the inline `isVisible` toggles. The exact visibility handling inside those callbacks still needs a look. The test requires only one visible button, so `confirm` probably has to end up hidden there.

The tests share a helper that opens Settings, taps the edit-profile row, waits for the target row in `SettingsEditProfileFragment`'s list, and taps it.

The e-mail test checks these points:
- The field shows "rosa@example.com" from the served profile.
- "rosa@" plus save sets `register_email_error_invalid` and sends no PATCH.
- "rosa.mota@example.com" sends exactly `{"email":"rosa.mota@example.com"}` and returns to `R.id.editProfile`.

The nationality test checks these points:
- The only shown Button is `saveButton` and the only shown EditText is the country field.
- Saving empty sets `settings_edit_profile_country_required` and sends no PATCH.
- Clicking the field shows a single ListView popup whose adapter count equals `screen.countries.size` and whose first row has a real height.
- Tapping that row puts its name in the field.
- Saving sends `{"country":"<code>"}` and lands back on `editProfile`.

The popup is found through `ShadowWindowManagerImpl`'s views, filtered to those actually shown. That test also sets up the androidx-startup `InitializationProvider`, which the popup path probably needs under Robolectric.